PreferencesManagerImpl no longer builds: the not-revoked-tokens key type in app.preferences has a new name, and the preference cache member it reads has been renamed. The class should compile again and behave exactly as before, including how it notifies dependents and resets preferences when the account changes.

Right now the file imports app.preferences.NotRevokedTokensKey and reads the cache through a member called cache in two places. The first is when it collects the preferences affected by a key change: the BooleanPreference defaults whose dependencies match, plus the cached key entry. The second is the account-switch path, which keeps only the app theme and retries its compareAndSet until the swap succeeds. With the type now called NotRevokedTokens and the member renamed to preferenceCache, both references fail to resolve.

I'll import NotRevokedTokens under the alias NotRevokedTokensKey. That leaves every use site in this file untouched and avoids churn, where renaming each one would touch far more of the file. For the cache I simply point both references at preferenceCache. The retry loop and its stale-write protection stay the same, since only the reference name changes. I still need to check that no other reference to the old member remains elsewhere in the class. Tests should confirm that a changed key still notifies its dependent preferences and that switching account keeps only the theme.